The transfer-money tests each build the same form by hand: grant location, open the screen, pick a payee from the list reply, choose a transfer mode, enter 1500 with a "rent" remark, and press submit. The copies have already drifted. The RTGS-minimum test skips the connection callback and the idle step that the other two run, so it exercises a different path without meaning to. I want every one of these tests to reach the submitted form the same way. Each test should then show only what makes it different: the payee list, the chosen mode, and what it checks.

Right now impsTransferGoesToConfirmation, withinBankPayeeGoesToConfirmationRows and rtgsBelowMinimumIsRefused each repeat the whole setup inline. That means giveLocation, open(), pickPayee, the two setText calls and performClick on btnSubmit, plus setting a radio button in the IMPS and RTGS tests. The first two also call activity.onConnected(null) and idle() before picking the payee. The RTGS test does not. So its refusal snackbar is checked on an activity that never got the connection callback. That difference looks accidental rather than part of what the test means to check.

I'll pull the shared steps into one private helper in the test class. It takes the beneficiaries JSON and a radio button id and returns the activity after submit. The within-bank case has no mode to pick, because its payee hides rg_other_transfer_type. I'll let 0 mean "check no button" and keep a one-line comment on the helper saying so. I could pass a nullable Integer or split the helper into two, but a plain int with a sentinel is enough, since resource ids are never 0. The amount and remark stay fixed at 1500 and "rent" inside the helper, because every current test uses exactly those values. I won't add parameters nobody uses.

In the within-bank test, the visibility assertion on rg_other_transfer_type currently runs before the amount is typed and the form is submitted. With the helper it runs after submit. Submitting probably does not change that group's visibility, but I should check MoneyTransfer to be sure the assertion still means the same thing. The RTGS test will now run onConnected(null) and idle() like the others. It still has to show the validation_rtgs_txn_message snackbar. If going through the connected path changed how the RTGS minimum is read, that would show up here, and I need to look into it rather than paper over it.

The assertions themselves stay as they are. The IMPS test still expects ConfirmationPage as the next started activity, with the snackbar text as the failure message. The within-bank test still expects transfer_type "4" and the confirmation rows. The RTGS test still expects the refusal message. Only test code changes, and no production code needs touching.